Kotlin code such as the notes and property details screens needs to join property type labels with a separator, and to call that as a static method of PropertyTypesModel under the name joinPropertyTypeLabels. Today only the companion's getPdsJoinPropertyTypeLabels exists, so those callers fail to compile. The icon lookup should also reach DrawableUtil the way it is actually exposed.

Right now PropertyTypesModel.Companion exposes getPdsJoinPropertyTypeLabels(separator, list). It maps the labels, removes duplicates and joins them with the separator, with no prefix or suffix and no limit. The notes and property details screens want the same result, but they call it joinPropertyTypeLabels, both on the companion and as a static on the class, the way a @JvmStatic companion member looks from Kotlin. I don't want a second copy of the mapping logic. So the companion method just delegates to getPdsJoinPropertyTypeLabels, and a static joinPropertyTypeLabels on the outer class forwards to Companion. That matches the bridges being added to Channel for fromString and getName. Because of this, duplicate removal and separator handling stay the same for every caller.

Separately, the lazy icon loader calls DrawableUtil.Companion.getIconResourceIds. DrawableUtil is probably a Kotlin object now, so that access has to go through INSTANCE. I should check that DrawableUtil really has INSTANCE. A test should check that joinPropertyTypeLabels gives the same string as getPdsJoinPropertyTypeLabels, including when the list has duplicates.